The rewards screen reaches its list and its empty-state notice through field names that mean different things in other layouts of this shared binding. It should use the same shared names other screens use, so its code reads consistently and cannot pick up the wrong view.

Today the rewards-screen variant (variant 2) of TransferMoneyPopupBinding fills titleText, source and its other per-layout fields. It leaves the shared names primaryView and quaternaryView null. The doc comment says only the account name dialog and the settings screen set them. RewardsHandler therefore casts binding.titleText to a RecyclerView and binding.source to a TextView, and those names say nothing about what the views are. If I point the handler at the shared names without touching the binding, it dereferences null fields.

So I alias the fields in the variant 2 constructor: primaryView gets the same view as titleText, and quaternaryView the same as source. I keep the old fields rather than renaming them, because other code may still read titleText and source. I also update the doc comment. The other shared names (titleView, containerView, secondaryView, tertiaryView) stay null for this variant, so the handler must not use them. It switches every use: the adapter and layout manager on the list, and the notice visibility on each empty or error path.

A test should build a variant 2 binding and check two things. First, primaryView is the same instance as titleText and quaternaryView is the same as source. Second, a network error still makes the notice visible.